When loading customer visits in the search screen fails, the error is only printed and the screen is never finalised. The empty view is not shown and load-more never finishes. The screen should settle into the same finished state after an error as it does after a successful load.

The visits subscription uses three callbacks. onVisitsLoaded handles each result, Throwable::printStackTrace handles errors, and onVisitsLoadFinished runs on completion. onVisitsLoadFinished repeats the empty-view and finish-load-more steps in case a response path misses them. In RxJava, onError and onComplete are mutually exclusive, so on failure the finishing steps never run. doFinally only calls stopLoading, which apparently covers the loading indicator but not the empty view or load-more state. The list can therefore stay stuck with load-more still pending.

I'll replace the error callback with a lambda that still prints the stack trace and then calls onVisitsLoadFinished, and I'll update that method's Javadoc to say it runs on completion or on error. onVisitsLoadFinished is declared throws Exception, and the error Consumer's accept also allows a checked exception, so the lambda compiles. Moving the call into doFinally is a possible alternative, but it would also run on disposal. That behaviour change is worth a separate look. A test should fail the source and assert that the empty view shows and load-more finishes, and a success test should confirm nothing regresses.